Inside ParcelFileDescriptorUtil, the pipe helpers and the URL subclass refer to the class's own nested thread types by their fully qualified outer-class name, e.g. ParcelFileDescriptorUtil.TransferThread. That is redundant inside the enclosing class and makes the long construction lines harder to read. Refer to the nested types by their simple names instead, with no change in behaviour: each helper should still start its copy thread and return the same pipe end as today.

Right now the three pipe helpers each create a pipe, hand one end to a new thread and return the other end. Two of them start a ParcelFileDescriptorUtil.TransferThread and the URL helper starts a ParcelFileDescriptorUtil.UrlTransferThread. UrlTransferThread is declared as extending ParcelFileDescriptorUtil.TransferThread. All of these references sit inside ParcelFileDescriptorUtil itself, where the nested classes are already in scope, so the outer-class prefix does nothing except lengthen lines that already run long because of the AutoCloseOutputStream and AutoCloseInputStream wrappers. The cause is cosmetic, not a bug.

I'll drop the prefix at the three construction sites and in the extends clause of UrlTransferThread. Simple names resolve to the same nested classes, so bytecode and runtime behaviour should not change. Before I do, I want to check that no import or other nested type in this file reuses the name TransferThread and could shadow it. Code in other files that refers to ParcelFileDescriptorUtil.TransferThread still needs its qualified name and is probably left alone; that's worth a quick look, but it is not part of this cleanup. No new test is needed. Existing tests of the pipe helpers should keep passing: data written in comes out the other side, and each helper still returns its pipe end before the copy thread finishes.